The test editor code still imports IDataTransform from com.ibm.rational.test.lt.datatransform.adapters, but that interface now lives in com.ibm.rational.test.lt.provider.datatransform.adapters. The editor needs to reference the interface at its new location so it compiles and keeps working with data transforms.

This class imports IDataTransform from the old datatransform.adapters package. It also uses AdapterHandler and DataTransformer, which are still imported from com.ibm.rational.test.lt.datatransform. The interface has been relocated into a provider package, probably so that transform providers can depend on it without pulling in the rest of the datatransform plugin. The stale import no longer resolves, and the same reference turns up in several other test editor classes. I only have to repoint the import to com.ibm.rational.test.lt.provider.datatransform.adapters.IDataTransform. No code in the class body needs to change, because the type name stays the same.

I'm not adding a deprecated alias in the old package. That would keep two copies of the interface alive, and consumers could end up with mismatched types. Other editor classes need the same one-line import fix. The plugin manifest may need to import or require the new provider package, which I still need to check. A clean build of the test editor is the real test. Beyond that, opening a test and applying a transform should still list the registered transforms.